The nearby-networking glue spreads bare numbers through its report and request calls. Media are written as 1, 2 and 3, join-failure kinds as 1, 2 and 3, and elsewhere there are a transport written as 5 and the look-retry count and interval. A reader of the join code cannot tell which number means aware, Direct or hotspot, or which means declined, unavailable or other. A typo would send the wrong code to the other side without anyone noticing. The codes should carry names that are shared across the media classes, and what each call reports must stay exactly the same.

Today Join.join compares the medium argument with the literals 1, 2 and 3. Medium 1 goes straight to Glue.aware.join. Anything that is neither 2 nor 3 gets EV_JOIN_FAILED with kind 3. The failure paths for an old SDK, a refused specifier, a missing ConnectivityManager and a throwing requestNetwork also pass kind 3. When the request ends unanswered, the callback picks kind 1 if the wait was shorter than JOIN_MOST_MS minus DECLINED_BEFORE_MS and kind 2 otherwise. A network that is lost without ever having been reported gets kind 2. The address picker and the interface index also compare with medium == 1 to choose the IPv6 link-local path. None of these numbers says what it means. The only hint is a comment that "Medium 1 goes to Glue.aware."

The problem is meaning, not behaviour. The same codes appear in Aware, Direct and Hotspot, and in Glue.line, so the same number is written by hand in many places. The receiving side reads these integers as a protocol. One wrong digit in one file would be a silent mismatch. I want names in one place, Glue, since Glue already holds the EV_ event constants. That gives MEDIUM_AWARE, MEDIUM_DIRECT and MEDIUM_HOTSPOT for 1, 2 and 3, and JOIN_DECLINED, JOIN_UNAVAILABLE and JOIN_OTHER for the join-failure kinds 1, 2 and 3.

I could use a Java enum, but report() takes an int and the values cross a boundary as integers. An enum would add conversions at every call for no gain. Plain static final ints next to the EV_ codes match what is already there and keep every value exactly as it is. I also want to keep the UP_FAILED reasons (-1, -2, -4 and so on) and the plain 0 success value as they are. Some of those pass through platform failure reasons unchanged in Direct and Hotspot, and naming them is a separate job.

The mapping needs care because the two families reuse the same numbers. "3" as a medium means hotspot, while "3" as a kind means other. In each call I go by argument position: the second argument is the medium and the third is the kind. In Join.request the self parameter already carries the medium, so only the kind changes there. The declined/unavailable ternary must keep its order, with declined giving 1 and the timeout giving 2. The lost-before-answered path stays at 2, which becomes UNAVAILABLE. The log line that prints kind still prints the same integer.

Other files need the same treatment so the names are used everywhere. In Aware, medium 1 becomes MEDIUM_AWARE, and the transport argument 5 passed to Glue.join.request becomes NetworkCapabilities.TRANSPORT_WIFI_AWARE. I need to check that 5 is that constant's value and that Aware imports NetworkCapabilities. In Direct and Hotspot, media 2 and 3 become MEDIUM_DIRECT and MEDIUM_HOTSPOT in report and line calls. Their shared look loop, 15 tries spaced 200 ms apart, gets named constants in Glue as well. I should search the remaining files for any other bare medium numbers so none are left behind.

A test should pin the numeric values of every new constant: the media 1, 2 and 3, and the join kinds 1, 2 and 3. That way a later edit cannot renumber the protocol. It should also check that join with medium 1 still goes to the aware path. An unknown medium should still report EV_JOIN_FAILED with kind 3. An early unavailable end should report kind 1 and a late one kind 2. An aware join should still use the link-local address with an interface index, while the others send index 0.